Spreadsheet import from ODF files does not read cell values reliably. Cells that clearly hold text, numbers, booleans or dates often fail to come through as those values. Void header cells and empty rows are not always recognised, and column types can come out wrong. The cause appears to be that value types are matched by object identity instead of by content. A cell's value type should be recognised whenever its text matches, so each cell yields the right Java value and each column gets the right class. Column type detection should look at every row the table model exposes.

The table model reads an ODF table in a few passes. The header scan skips void cells. The row scan records the indices of rows that have at least one non-void cell. A type pass sets each column's class from the values it finds, and getValueAt maps each cell's value type to a Boolean, a number, a trimmed String or a date. Every one of these checks compares cell.getValueType() with an enum constant's name() or toString() using == or !=. That tests whether the two are the same String object, not whether they hold the same text. The value type is probably built while parsing the document, so it is a separate instance. In that case the identity tests fail. getValueAt then falls through its whole chain, void headers are not skipped, and void cells count as content.

I'll switch each test to equals, calling it on the constant's string and passing the cell's value type as the argument. That form returns false for a null value type instead of throwing, which matters in the header scan and in getValueAt, where nothing checks for null before the comparison. The row scan keeps its explicit null check, so a missing value type is still treated as empty. I'm keeping name() where it is used now and toString() where that is used now, so I only change how the strings are compared. Whether name() and toString() give the same text for these constants still needs a look, because the header and row checks rely on one and getValueAt on the other.

The column type pass loops over rows with a bound called rowCount but reads cells through getValueAt(r, c). Its rows are the ones the model exposes, which are probably the filtered rows in rowIndices, not every sheet row. I'll bound the loop with getRowCount() so it runs over the same rows getValueAt serves. If rowCount is larger than the number of exposed rows, the loop probably runs past them. Other classes change alongside this one, but they don't touch this model's logic.

A test should load a small ODF sheet with one void header cell, an empty row, and string, float, boolean and date cells. It should check that the void column is dropped and the empty row is skipped. String values should come back trimmed, a whole float should come back as a whole number, and column classes should match the data. It should also read a cell whose value type is null and confirm that getValueAt does not throw.